In RegisterActivity, the nested Retrofit callbacks that first check whether the account exists and then check the username name their local variables confusingly. Both responses are held in a variable called "transaction", and the second call is called "Pcall". Nothing here is a transaction. The names should say what each value holds, so the registration flow reads clearly, while behaviour stays exactly the same.

Registration currently enqueues validateAccount. Inside its onResponse, it takes response.body() into a ValidateAccountResponse named transaction and reads getStatus(). Unless the status is exactly "exist", it builds a second Call<ValidateUsernameResponse> named Pcall and enqueues it. The inner onResponse again stores its body in a local named transaction. That is probably a copy-paste leftover from the transaction screens, and the capitalised Pcall breaks Java local naming. Two different response types sharing one name across nesting levels makes the code easy to misread. I will rename them to accountResponse, usernameCall and usernameResponse. Other files in the project are getting the same kind of cleanup, such as dashboardInfo, partnerID and balanceValue.

This is a pure rename. Each new name is used only inside its own scope, and none collides with the existing status, username or password locals. The inner String status and String username already shadow outer names. I am leaving those alone because touching them would widen the change. The unguarded getStatus() on a possibly null body is also left as it is. No behaviour changes, so the existing flow is the check. A test could still pin down that a status of "exist" stops registration with the "Account Existed" toast, and that any other status goes on to the username check.